The registration form's validation code is hard to read and easy to misuse because several names say something other than what they do. The name validators' "same letter case" check actually rejects repeated letters. Their message getter looks like a plain Android string lookup. The preferences "store user logged in" flag is really the general logged-in check used across the app. The screen also shows errors through its own dialog helper instead of the app's shared default dialog. I want clearer names and the shared dialog used throughout. Every validation rule, its order and its message must stay exactly as it is.

Today `validateInputs` in `RegisterFragment` checks the first name, last name, phone number, gender and the agreement checkboxes in a fixed order. Each failure calls `showMessageDialog` and returns false. The name checks go through two validator objects, `n` and `lastNameValidator`. Each exposes `getString` for its message, `namePattern` for the full-match regex, and `hasSameLetterCase` for the rule the comment calls the repeated-letter rule. `submitRegistration` sends an OTP only when `preferences.getToken().hasValue()` and `preferences.isStoreUserLoggedIn()` are both true.

The trouble is naming, not behaviour. `hasSameLetterCase` returning false means the name has repeated letters, so a reader has to invert the name in their head. `hasNoRepeatedLetters` states the passing condition directly. `getString` on a validator reads like `Context.getString`, which the phone and gender checks really do call on `context` and `genderContext`. Calling the validator's method `getMessage` makes it clear the text comes from the validator. `namePattern` holds a `Regex`, so `nameRegex` fits. `isStoreUserLoggedIn` is the app-wide logged-in check used by the product list, product detail, OTP and cart code, so `isLoggedIn` is more honest. For dialogs I am switching to the shared `defaultDialog` from `core` so this screen matches the rest of the app.

I am renaming outright rather than adding aliases and deprecating the old names. Aliases would leave two names for one thing, and that confusion is the problem I am trying to fix. I am leaving the string resources `same_letter_case_name` and `same_letter_case_last_name` alone, because renaming resources would touch translations and gain nothing here. I also leave the inline `Regex(fieldNameWrongCaseRegex)` and `Regex(lastNameWrongCaseRegex)` checks and the stray unused `Regex(...)` expression before the phone check as they are. This work is renaming only.

Behaviour must not move. The order of checks stays the same: an invalid first character, then empty, then the 2..50 length, full regex match and wrong-case checks, then repeated letters last, so a shape failure never shows the repeated-letter message. The phone length check stays `!= 13` after the empty check, and the gender check still treats position 0 as no choice. Each agreement branch still marks its checkboxes red and shows `please_confirm_the_contracts`. The agreement link handler still shows the whole base text. One thing needs a look: `defaultDialog` must accept a `message` argument and show the same kind of dialog `showMessageDialog` did. Its default title and buttons should be confirmed against the old helper.

Other code has to follow the preference rename: `ProductListStateHandler`, the product detail size bottom sheet, `ValidateOtpClickListener` and `ValidateOtpStateObserver`. `CartPageStateHandler` gets `isUserLoggedIn` instead, which probably needs a check that it resolves to the same preference method and not a separately named one. The Insider logger's `logMessage` and `logError` become `logSuccess` and `logFailure`, and every call site of the validators and the old dialog helper needs updating.

Tests should pin down the messages. An empty first name gives `missing_information_name`. "A" and "Ğa" give `invalid_name_case`. A name with a leading invalid character gives `invalid_name_case` before the empty check runs. A well-shaped name with repeated letters gives `same_letter_case_name`. The last-name field should mirror each of these. Phone text of any non-zero length other than 13 should give the missing-number message, and empty text should give the empty-phone message. A further test should confirm that `submitRegistration` sends the OTP only when both the token and the logged-in flag are set.